The Apollo query helper in data.apollo takes and returns star-projected, untyped values. Every repository that calls queryObservable gets back an Observable<Any> and a mapper that sees an ApolloResponse<*>, so it has to cast both the response data and the result. Callers should get a properly typed stream that matches their query's data and their mapper's result, with no unchecked casts.

Right now queryObservable accepts an ApolloCall<*> and a mapper of type (ApolloResponse<*>) -> Any?, and it returns Observable<Any>. It gets its responses from ApolloThreading.toObservable, which returns Observable<ApolloResponse<*>> through a cast that is suppressed as UNCHECKED_CAST. The private mapOrThrow has the same star-typed signature. As a result, the compiler checks nothing between the query, the mapper and the subscriber. Each caller casts, and a wrong cast only fails at runtime. I plan to make queryObservable and mapOrThrow generic over D : Operation.Data and T : Any. The mapper then receives ApolloResponse<D> and the stream becomes Observable<T>. Bounding T by Any fits the existing contract: a null from the mapper never reaches subscribers. Instead it throws buildException from the response's errors, and doOnError reports the failure to ErrorReporter.

For this to type-check, toObservable also needs the same D parameter, and then its cast and suppression can go. Callers need a look. The store repository imports queryObservable from the wrong package and has to point at data.apollo. Some query Data classes may need tightening, for example list element nullability, so that mappers type-check. A test should show that a non-null mapping emits the typed value, and that a null mapping errors with the built exception and reports it.